The proxy password is always encrypted with one built-in key, so deployments that decrypt the stored value elsewhere cannot use a key of their own. I want to set the key through the `claveCifradoProxy` system property. When it is absent, the current key should still apply, so existing setups keep working.

Separately, a non-numeric configuration value in the first argument currently ends in an uncaught exception. It should instead show the usage help and exit with the same code as other bad input.

Today `getPasswordProtectionKey` in `MainProxy` always builds its `PBEKeySpec` from the hard-coded `PWD_CIPHER_KEY` char array. Nothing outside the class can influence the key. I could add another positional field to the `||`-separated argument, but callers already build that string, and an extra field would change its shape. A system property leaves the argument format untouched. So I name the property in a constant, read it in `getPasswordProtectionKey` and use its characters when it is non-null, falling back to `PWD_CIPHER_KEY` otherwise. Only a null value means "not set": an empty property is passed through as given. I also update the field's comment to describe it as the default key. While in `main`, I wrap the `Integer.valueOf(params[0])` parse so that a `NumberFormatException` prints the help via `escribeInfoConsola` and exits with -3, the same code used for the earlier argument check.

In `MainProxyTest`, the inline decryption is tied to "CHANGEME". I pull it into a helper that takes the key and the ciphertext, keeping the same algorithm, IV, salt and iteration count. The test first asserts that the default key still decrypts the stored `proxyPassword`. It then sets the property, runs `main` again with the same password, and checks that the value decrypts with "otra clave". The property has to be cleared in a `finally` so that it cannot leak into other tests.